The boss HUD's naming misleads readers. The field that feeds the floating hurt number and gates its drawing is called `boss`, and its setter is `setBoss`, but the caller passes in the level's lead plane, not the boss whose HP bar the HUD shows. The boss's health data, by contrast, sits in a field named `bossHp`, though it holds the whole enemy user data object, not a number. Anyone reading the HUD assumes the hurt number and the HP bar track the same entity. The names and comments should say which object each one refers to, and behaviour should not change.

Right now BossHud keeps two references that are easy to confuse. `boss` is a PlaneController. In onUpdate its `power` value is the base for the random hurt damage, between power − 20 and power + 20, and in drawing it gates the number background and hurt-number images through `boss != null && boss.alive`. `bossHp` is the EnemyUserData handed to showBossBar, and its hp and maxHp scale the HP bar width. The only caller of setBoss passes `leadPlane`, so the "boss" in this class is really the lead plane, while the actual boss lives behind `bossHp`. The class comment and the onUpdate comment both repeat the wrong idea.

The fix is a pure rename. `boss` becomes `leadPlane`, `setBoss` becomes `setLeadPlane`, and `bossHp` becomes `bossData`, because the object carries more than hit points. I'm keeping `showBossBar`, `hideBossBar` and `bossBarShown` as they are. They really are about the boss's bar, and renaming them would widen the change for no gain. I also considered renaming the class. But BossHud still draws the boss HP bar, so the class name is fine; only the field and setter names lie. I considered changing the caller to pass an actual boss controller instead, but that would change what the hurt number shows, and the goal here is clarity, not new behaviour.

The ordering constraint stays as it is. hurtInterval starts at -1, so the first onUpdate reads `leadPlane.power`, and the lead plane must be set before then or it throws. The comment keeps saying that, with the new name. The divide-by-maxHp note in the bar code also stays, and only the field name in it changes. hideBossBar still only clears the flag and leaves the data reference in place, and its comment should say `bossData`.

Outside this class, the call site that builds the HUD has to change from setBoss(leadPlane) to setLeadPlane(leadPlane). Any other callers of setBoss, if there are any, still need a look, because the old name stops compiling. A test should pin down that behaviour is unchanged. After setLeadPlane with a known power, the hurt damage should fall within power ± 20. The hurt number should draw only while the lead plane is non-null and alive. The bar width should equal 402 × hp / maxHp of the data given to showBossBar.